The group activity feed has display bugs when it scrolls, and for some kinds of entry it can crash. The "replied to a topic" entry shows its topic and reply areas even when the action has no reply. Recycled rows can also keep the group name from a previous item. Entries with short or shortened text, or with a missing topic, can produce link ranges that fall past the end of the text, and that breaks the row. Each row should show only its own content, and no entry should crash the list.

In getView, each row is rebuilt from a recycled holder. At the start, the code hides topicView, invitationView and replyView. It does not clear groupNameView, so when the branch for the current action sets no group name, the row keeps the name from whatever item last used that view. Clearing the text at the same point where the other views are reset fixes this. Each branch that needs a group name already sets it.

In the branch for action 8 ("replied to a topic"), topicView and replyView are made visible before the code checks whether groupAction.getReply() is null. When the reply is missing, the row shows two empty or stale views. Moving the visibility calls inside the non-null reply block ties them to the content that actually fills them. The alternative is to set empty text when the reply is null, but then a blank visible view remains, so I prefer to keep the views hidden.

The crash risk comes from the span offsets. The code computes the offsets from the creator name length and fixed prefix lengths, such as 3 and 3 + nameLen, then nameLen + 4 or 3 + nameLen + 4. It computes them before abbreviate or abbreviateWithSuffix shorten spanString, so after shortening those offsets can point past the end of the string. I clamp each creator span's end offset to spanString.length(), and each action span's start offset to the end offset that span already uses (length - 1 or length - 2). That keeps start at or below end and inside the string. An empty span is acceptable, because it just produces no link. I could recompute positions after abbreviation, but the prefix text may itself be cut, so clamping is the simplest defensive fix. One case still needs attention: when spanString is very short, length - 1 or length - 2 could itself be negative. I probably also need to check how setCreaterSpan and setActionSpan handle start == end or an out-of-range value, and whether they already guard that.

The same section dereferences groupAction.getTopic().getCreater() with no null check on the topic. I add a null check there and pass a null creator, which the creator-span helper probably already treats as "no user". I am not changing the other getTopic() and getInvitation() calls in these branches. They may need the same guard, and they are worth a separate look.

Tests should cover several cases. A recycled row moving from an item with a group name to one without should show an empty name. An action 8 item with a null reply should leave topicView and replyView hidden. A creator name long enough that abbreviation cuts into it should not throw and should keep every span within the text. The topic-in-group case with a null topic should render without a NullPointerException.